Text drawing in the menu renderer passes raw numbers as the anchor argument to drawString. In the settings page's chat-speed, vibration and panorama labels, the value 20 gives no hint of how each label is aligned, and a comment has to explain it. The anchors should read as named alignment flags so the placement is clear and easy to change, while every label still draws exactly where it does now.

In the options page block of MenuRenderer, each branch of the cp check (0, 1, or anything else) draws three labels with g.drawString at fixed coordinates. The highlighted one sits at x 45 and the others at 33; for cp == 0, drawArrow also draws two arrows. Every call passes 20 as the anchor, and a nearby comment says 20 means TOP|LEFT. That literal only makes sense to someone who knows the MIDP constant values. I want to swap each 20 for Graphics.LEFT | Graphics.TOP. Since LEFT is 4 and TOP is 16, the combined value is still 20, so nothing moves on screen. I am choosing the bitwise OR of the named constants over a local constant or a helper method. That form matches how the Graphics API is usually used and needs no new names.

The same cleanup is going into GameCanvas, where 20 becomes LEFT|TOP and 17 becomes HCENTER|TOP, so the codebase ends up consistent. Only the anchor argument changes. The strings, coordinates and drawArrow calls stay as they are. The comment mentioning "Anchor 20" could be updated later, but it is still accurate. No runtime test can tell the difference. A rendering check should confirm that each label in all three cp states lands at the same pixels as before.